The colour accessors on the text-style class are named in a way that misleads. getPrimary returns the first colour read from the stream, getSecondary returns the second, and getThird returns the third. The has-checks are paired with those fields in the same crossed way. Drawing code across the UI reads these as fill, border and text colours, but nothing in the names says so. Give the three colours names that say what each one is used for, so rendering code can be read and changed without mistakes. The drawn output must stay exactly the same.

In this file, ItemList's paint does the following. It fills the outer rounded rect with getSecondary when there is a border. It fills the inset area with getPrimary when there is no background image. The unfilled part of the progress track uses style.getPrimary and the filled part uses lineStyle.getPrimary. Header text uses selectedStyle.getThird and footer text uses style.getThird. So in practice getPrimary is the fill colour, getSecondary is the border colour and getThird is the text colour. The trouble is that getPrimary returns a field called secondaryValue and getSecondary returns primaryValue, and the class comment warns that callers depend on these crossed pairings. That is the confusion I want gone.

I'm renaming by role: getFillColor, getBorderColor and getTextColor. The backing fields become fillColor, borderColor and textColor, matched to the stream read order. I also rename hasPrimary to hasFillColor and hasSecondary to hasTextColor, because hasSecondary actually tests the third value. Another option is to keep the old names and only add comments, but then every call site still reads as "primary" when it means fill, so the misreading stays. Because the fields keep their read order and each getter returns the same value it did before, this is a pure rename with no change in behaviour.

Every caller has to move to the new names together. In this file that means the border, background, progress-line, header and footer colours. ListMenu, MenuItem and IconTextRow need the same update, and I still need to check the rest of the project for callers of the old names, including the has-checks. A test should load a style from a known byte stream and check that the fill, border and text getters return the first, second and third ints, and that each has-check is false only when its own colour is Integer.MIN_VALUE.